The naming in the data helpers and the Twitter feed screen is confusing to read and maintain. In DataHelper, insert takes a parameter called TABLE_NAME that shadows the class constant, so a reader cannot tell at a glance which table is used. The create-table constant carries a stray "_1" suffix. The tweet-loading code calls tweets "messages". Listener callbacks use arg0/arg1 names. Single tweets are named in the plural. The goal is clearer, consistent names across these classes. Behaviour must stay exactly the same, so future edits don't trip over misleading identifiers.

Right now DataHelper.insert takes a last parameter named TABLE_NAME, and the body passes TABLE_NAME to db.insert. Because the parameter shadows the class constant, the call uses the caller's argument, not the constant. The Javadoc has to spell out that the parameter wins, and that is a sign the name itself misleads. Renaming the parameter to tableName keeps the same argument flowing into db.insert, so the behaviour doesn't change. I can then drop that explanation from the comment and keep the parts about id being assigned by the INTEGER PRIMARY KEY and the -1 return on failure.

CREATE_TABLE_1 is the only create statement in each helper, so the "_1" suggests numbered siblings that don't exist. It is private, so renaming it to CREATE_TABLE only touches its declaration and the execSQL call in OpenHelper.onCreate. RssDataHelper has the same constant and the same onCreate use. I'll rename it there too so the two helpers read alike, and leave the SQL text alone.

In tweetSelectAll, the list and the loop variable are called messages and currentMessage even though they hold TwitterFeeds rows read from TWITTER_CACHE. I'll rename them to tweets and currentTweet. The query, the column order (id, date, name, tweet, imageUrl, screenName), the getLong/getString indices and the cursor close all stay untouched.

TwitterFeedActivity has the mirror problem: single tweets carry plural names. That covers the field oldTweets, newTweets inside the refresh merge, and tweets in the paging loop, so I'll make them singular. The refresh merge compares statusIds and inserts at position; it must read the same afterwards, with only identifiers changed. The oldTweets field is protected, so a subclass or other class in the package could refer to it, and I still need to look for any such use before renaming. The arg0/arg1 parameters in onReceive, onClick and onScrollStateChanged become context/intent, v and view/scrollState. These are overrides, so parameter names don't affect the signatures.

Since nothing changes in behaviour, the main risk is a missed reference that stops the build. A compile of the whole project catches that. Beyond that, a test should pin down that insert writes into the table named by its argument and returns the new row id, and -1 on failure. It should also check that tweetSelectAll still returns every cached row with each field mapped from the right column. Finally, it should confirm that onCreate still creates the table with the same columns in both helpers.